The FD170 presenters decide whether a server response succeeded by comparing the response code to a bare literal 10. This happens in the heart-rate summary pull and upload paths and in the same kind of checks in sibling presenters. The magic number hides what it means and has to be edited in many places if it changes. Success checks should use a single shared, named definition of the success code.

In FD170HRSummaryPresenter, two HttpResponseEntyCallBack handlers test `code == 10`. One handles the pull of heart-rate summaries, which only logs success or failure. The other handles the upload, which calls updataView first and, on 10, marks the rows uploaded through hrSummaryDao. The comment "Code 10 counts as success" is the only hint to what 10 means. The same literal appears in the HR, HR setting, sleep, sleep summary, SpO2 and press summary presenters, so the meaning is spread across files and could drift.

I'll use the named constant StateCode.HTTP_REQUEST_SUCCESS from the common net tool package, which sits next to HttpResponseEntyCallBack. That is better than a private constant per presenter because the value is a server-protocol fact, not a presenter detail. I still need to confirm that the constant really equals 10. If it does not, upload rows would stop being marked or would be marked wrongly. The comparison stays an exact equality, so every non-success code behaves as before. The comments that say "10" can stay. A test should pin that a response with the success code marks the rows uploaded and that any other code leaves them pending.